The frequent-traveller list used by the peers screen is backed by an adapter named TravelPersonAdapter3. The trailing "3" says nothing about what the class is for, and it makes it hard to tell which adapter belongs to which screen. The adapter should get a name that ties it to the peers screen. Its behaviour should stay exactly as it is, and the project should still compile.

PeersActivity builds a new TravelPersonAdapter3 from a List<TravelPersonBean> on every load in initAdapter. It sets that adapter on the RecyclerView and registers a TravelPersonAdapter3.TravelPersonListener that handles onItemDelete and the related callbacks. The adapter class itself is commented as the frequent-traveller list and implements SlidingButtonView.SlidingButtonListener. Nothing in its name links it to this activity, so I'm renaming the class to PeersAdapter to match PeersActivity. I'm keeping the nested TravelPersonViewHolder and TravelPersonListener names as they are, because renaming those would spread the change further with no real gain.

This is a pure rename. The class moves to a new source file, its declaration and constructor take the new name, and the generic parameter on RecyclerView.Adapter points at PeersAdapter.TravelPersonViewHolder. In this activity, the import, the travelAdapter field type, the constructor call and the anonymous listener type all need updating. Any other screens that still import TravelPersonAdapter3 probably need the same edit, and I should search the project before finishing. Reflection and string references are unlikely for an adapter, but they're worth a quick grep too. There's no logic to test here. A successful build plus a manual check that the list loads, items can be deleted and selection callbacks still fire is enough to pin it down.